The background task that loads page bitmaps for the PDF reader takes page size, page count, single-page mode and the page file name pattern from the fragment's page view. The new pager page fragment and zoom fragment keep these values in the book state shared through the activity, not in a page view, so this loader cannot serve them. The loader should take the same values from the book state. It should load the same pages at the same sizes in both landscape spread and single-page layouts, and stay consistent with the tile renderer.

Today PageBitmapTask reads all its layout inputs through `fragment.pageView`. These are `singlePage` to choose between spread and single-page mode, `pageWidth` and `pageHeight` for the decode size, `pageCount` for the bounds check, and `pageNameFormat` to build the cached file name. In landscape without single-page mode it loads `position` and `position + 1`, each at half the view width. Otherwise it loads `position` alone at full width. A page outside 1 to pageCount stays null. `onPostExecute` checks orientation and the mode flag again, so a rotation during loading shows the result for the current mode.

The problem is where these values live. The new page and zoom fragments set `bookInfo = bookActivity.bookState` and read `singlePageMode`, `pageWidth`, `pageHeight`, `pageLeft`, `pageTop` and `pageCount` from it. A loader tied to `pageView` would need those fragments to keep a page view only to hold numbers, and two copies of the same geometry can drift apart. I will point the task at `fragment.bookInfo`. The tile renderer, PageRenderTask, is moving from `pageView` to `bookInfo` for its mode check and its book id, key and file name, so both tasks will read one source.

I could add forwarding getters on the old page view, but that keeps the duplication the book state is meant to end. I could also pass the values into the task's constructor. That fixes them at creation, and the post-execute mode check would then read a different source than the fragment's current state. Reading `fragment.bookInfo` at each use keeps today's behaviour, including the re-check after loading. The field names also change. `singlePage` becomes `singlePageMode`, and `pageNameFormat` becomes `bookPathTemplate`. The template must still take exactly one integer, the page number, or `String.format` will fail or produce wrong paths. Whatever fills `bookPathTemplate` in the book state needs a look to confirm that.

The edge cases stay as they are. The bounds test is `> 0` and `< pageCount + 1`. The half width is still the integer result of casting `pageWidth` and then dividing by 2. The placeholder handling that keeps `fragment.loading` true stays untouched. Every fragment that starts this task must set `bookInfo` before doing so. In the new fragments `bookInfo` is assigned at the top of `onCreateView`, before `startPageLoad()` is called. Any older callers still need checking, and any remaining `pageView` readers of these fields should move too.

A test should pin down four things. In landscape spread mode, position n decodes pages n and n+1 at half the book-state width and full height. In single-page mode or portrait, only page n is decoded at full width. Positions 0 and pageCount+1 leave their slot null. The file name comes from `bookPathTemplate` formatted with the page number. A further check should change `singlePageMode` between `doInBackground` and `onPostExecute` and confirm the result is shown for the current mode.